When the approval list fails to load, tapping "Learning Approval" on the LMS home screen crashes. Tapping it should instead keep the user on the home screen with the "List is not available" notice. The enrolled-transactions tile should behave the same way when its data never arrived.

The tile click handler sets position from position1 and then reads lmsHomeModel.getData().getLearningApproversList().size() for tile 0, or enrolledTransationModel.getData().getList().size() for any other tile. It does this without checking whether the model was ever filled. When the backend call fails, the model is probably never assigned. That makes the first dereference throw a NullPointerException, so the user gets a crash instead of a message. The fix is to add a null test on each model before the size check, inside the same condition. The existing "nothing to show" path then takes over, and that path presumably shows the notice, though it still needs a look. I prefer this to an early return at the top of the handler, which would skip whatever fallback follows. Only the model itself is guarded. A non-null model whose getData() is null is a separate case to check.

A test should stub LMSApi/getApprovalList to fail and open the manager's LMS. It should tap "Learning Approval" and let the screen settle. Then it should assert that the latest toast reads "List is not available" and that LMSHomeActivity is still on top.